The character selection screen's button handlers each start by copying the screen's `x` and `y` fields into local variables of the same name before sending the button message and running the client-side handler. `z` is already used directly, so the copies are inconsistent and add noise to all five handlers. I'd like these handlers simplified so they read the screen's coordinates directly. Clicking any button must behave exactly as it does now: the server receives the same button index and coordinates, and the client shows the result immediately.

Each `PlainTextButton` created in `m_7856_` has a lambda that declares `int x = this.x; int y = this.y;`. It then sends a `CharacterSelectionButtonMessage` with its index (0 to 4) and `x, y, z`, followed by a call to `CharacterSelectionButtonMessage.handleButtonAction(entity, index, x, y, z)` for the same values. The locals are read when the button is clicked, not when it is built. That is the same moment a bare field reference would be read. The copy therefore changes nothing, and it only shadows the fields.

I'm deleting the two declarations in each lambda and letting `x` and `y` resolve to the fields, the same way `z` and `entity` already do. Could removing the locals make a bare `x` bind to something other than the field? A lambda body may not redeclare a local from the enclosing method, and these declarations currently compile. So `m_7856_` has no local `x` or `y` in scope, and the bare names will refer to the screen's fields. The comment on the first button explaining the server-then-client order stays as it is. The button positions, labels, font argument and `m_142416_` registration are not touched.

The procedures get the same kind of tidy-up. The throwaway `Entity _ent = entity` aliases give way to pattern matching on `entity` directly, and `ResetCharacterSuccessProcedure` pattern-matches the result of `commandParameterEntity` inline. In `SunnyPressedProcedure`, the health call uses `_entity.m_21233_()` directly. Its old `-1.0F` fallback could never be reached inside the `instanceof LivingEntity` branch. In `OnRespawnProcedure`, the `MAX_HEALTH` check now goes through `_entity`, with the same 0 fallback. None of these should change behaviour.

A test should check two things for each of the five buttons. First, clicking it sends a message carrying the right index and the screen's current `x`, `y` and `z`. Second, `handleButtonAction` runs locally with identical arguments. Ideally it also changes the screen's coordinates after construction, to confirm that the values are read at click time.